The See 5K device fragment attaches its view model to the data binding layout with a hard-coded numeric variable ID, 200. If the generated binding IDs shift when layout variables change, the layout can quietly stop receiving its view model. The See 5K screen should stay bound no matter how those IDs are numbered.

In DeviceSeeK5Fragment, after inflating FragmentSee5kLayoutBinding through addCustomView, the code creates a SeeK5ViewModel and hands it to the binding with setVariable(200, ...). That literal is the number the data binding compiler assigned to the layout variable at some earlier point. The numbering is generated, so it can change whenever a variable is added or renamed anywhere in the module. When that happens, setVariable gets an ID the layout does not know, and the view model is never set, with no compile error. Sibling fragments use the same pattern with 29, 125, 205, 266 and so on, so the whole group needs the same fix.

I'll pass the generated constant from com.dordedex.kitty.BR instead, here BR.see_5k. Then the compiler checks the name against the generated BR class, and a renamed variable fails the build instead of silently breaking binding. That means importing BR next to R. I'm not using the typed setter on the binding class, to keep every fragment on one uniform setVariable pattern. I still need to confirm the variable in fragment_see_5k_layout is really named see_5k. A test should inflate the fragment and check that the binding's see_5k variable holds the SeeK5ViewModel instance.